The public settings state in SettingsDialogs uses names that do not match what the fields hold. voiceIndex actually holds the number of extra rows ahead of the options list. playModeIndex holds the chosen voice. repeatIndex holds the report mode. The two switches are called auto-answer and debug mode, but they control call announcing and the caller-number window. Anyone reading or extending the settings code misreads these values. The fields should be renamed to what they mean, with no change in behaviour.

Today OptionListAdapter works out the option for a row as position minus SettingsDialogs.voiceIndex, and Yuying resets voiceIndex to 0 at startup. So voiceIndex is really a row offset, even though the comment above it says it is the selected voice. The selected voice lives in playModeIndex: the adapter shows contactNames[playModeIndex], and Yuying loads it from column "p". repeatIndex indexes nameFormats (column "k"), so it is the report mode. repeatLimitIndex indexes repeatCounts (column "h"). autoAnswerEnabled drives the announcing switch and the status file, and debugMode drives the caller-number switch. I will rename them to announceEnabled, callerWindowEnabled, voiceNames, voiceIndex for the chosen voice, reportModeIndex and repeatCountIndex. The offset becomes a new promoRows with its own comment. A rename is enough here. Reshaping the settings into an object would touch far more code with no gain.

The defaults must carry over exactly. The offset stays 0, the voice stays 0, the report mode stays 0 and the repeat count stays 1. These fields are public statics, so every reader has to move at the same time. That means the adapter, SettingItemClickListener, Yuying's loader and YuyingTest. VoiceChoiceListener, ReportModeChoiceListener, the repeat-count handler and the phone service probably use the old names as well and still need a look. The tests should check that columns p, k and h land in voiceIndex, reportModeIndex and repeatCountIndex. They should also check that each adapter row shows the right entry once the promoRows offset is applied.